The impression list view model no longer matches the renamed argument names of the shared use-case `execute` call, so loading the received and sent impression pages breaks. It should call the updated API and still page the two lists independently into their own LiveData.

Today `ImpressionListViewModel` calls `execute` on `impressionReceivedListRetrieveUseCase` and `impressionSentListRetrieveUseCase` with the named arguments `isBackgroundExecution`, `param` and `responseHandler`. The use-case base has probably renamed these, so named-argument calls like these fail. The fix is to switch to `sync`, `parameters` and `result`. I keep named arguments rather than positional ones, because named arguments stay readable and will fail to compile if the names drift again. The fragment now imports the view model from `app.impressions`, so this file's package probably needs a look as well.

I keep the value `false` for the first flag. However, "not background" and "not sync" could read as opposite meanings, so I still need to check in the base class what `sync = false` does. Each call still passes `receivedPage` or `sentPage` to its own LiveData. A test should pin that each load hands over its own page and updates only its own LiveData, so paging one list never moves the other.